ResetTranslationListener, the wrapper that puts a card back at zero translation when its fade or slide is cancelled, still extends the base listener from the c2 package. It should build on the view-animation listener base in the animation package instead, so that card listeners share one base and the old one can be dropped.

ResetTranslationListener wraps a ViewVisibilityController delegate and holds resetX and resetY. Per its doc comment, on cancel it returns the view to zero translation so an interrupted slide does not leave the card offset. Today it extends c2.AnimatorListenerBase. The need is to move it onto animation.ViewAnimatorListenerBase, probably the common base the other view animation listeners use. This is a small change to the superclass and import, not a rewrite of the listener, and the fields and the reset-on-cancel contract stay as they are.

I still need to check that ViewAnimatorListenerBase has the callback signatures this class overrides, above all the cancel hook. If they differ, an override could compile and never be called. Callers that treat this listener as the old base type also need a look, and other files are moving to the new package layout too. A test should cancel a running slide and assert the view's translation ends at zero. It should also confirm that start and end events still reach the delegate.